Trash on the data nodes is kept in per-type folders: deleted blocks under DELETE and archived blocks under ARCHIVED, each split into date folders. The cleanup should cover every volume of every data node in a single pass. It should drop each date folder once that trash type's own expiry has passed, so archived blocks outlive deleted ones. Nothing pins this down today.

Trash sits under a data node's data directory as trash/<type>/<dd-MM-yyyy>/..., with the blocks below the date folder. A block can be nested, for example subdir0/blk_2 for archived blocks. The cleanup has to find the age from the date folder's name, not from file times, and remove the whole date folder. What I need to settle is that one TrashCleanup, given the volumes of several data nodes, looks at both types and applies a different expiry to each. If it used a single shared age, ARCHIVED would be cut far too early. TrashCleanup takes a row of numeric settings, a flag, one more number and the volume list. Which number is which expiry still needs a check against its constructor, but the test sets DELETE and ARCHIVED apart (probably 7 against 30).

For the test I add a small helper that writes an old file into a dated trash folder under fsn.getDataDir(dn) and returns the date folder. I also need a way to collect the volumes of dn1 and dn2. The loop in run() would otherwise sleep forever. A subclass that overrides sleep() lets the first pass run, then clears shouldRun and throws. This means sleep() and shouldRun must be reachable from the test package. The cases pin down three things. A 10-day DELETE folder on n1 goes. A 35-day ARCHIVED folder on n2 goes. A 10-day ARCHIVED folder on n2 stays, which shows its expiry is not DELETE's.